Our dialogs crash when Android recreates them, for example after a rotation or when the app returns after being killed in the background, because the framework cannot build them again without their original arguments. They should close cleanly in that case. Separately, the position dialog opens an image file and never closes it, so file handles leak.

When the fragment manager restores a dialog, it instantiates the class reflectively through a public no-argument constructor. ViewPositionDialog only has a constructor taking imagePath, position and an IpcPreviewCallback, so restoration fails. The listener cannot be serialized, so restoring the dialog's real state is not realistic. I'll add a no-arg constructor that delegates with null, 0, null and sets mLostOnRestore so the base class dismisses the dialog. I'm giving MessageDialog, ConfirmDialog, PickerDialog and the other BaseDialogFragment subclasses the same constructor. I still need to confirm where BaseDialogFragment acts on mLostOnRestore. If it dismisses only after the view is built, the image loader would run new FileInputStream(null), which throws NullPointerException, not IOException.

The image load also opens a FileInputStream and never closes it. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. A missing file still only logs a stack trace and the dialog still opens with no image. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a missing image path still opens the dialog without a picture.